The request-key constants in SpaceCache are typed as nullable String even though each holds a fixed literal. Callers in Kotlin have to go through getter-style accessors or handle a type that can never be null. That makes building request properties and param pairs clumsy. The keys should be plain non-null strings that subclasses and helpers can use directly as property names.

Today SpaceCache declares spaceIdKey, timestampKey, keyName, requestUserIdKey, phoneKey, emailKey, roleKey, updateCountKey, clientSpaceIdsKey, entityListDataKey, targetNotebookGuidKey and noteGuidKey as String? while initializing each one with a constant literal. Subclasses like SpaceNoteService reach them through calls such as getSpaceIdKey() and getTargetNotebookGuidKey(). ShareStatsSource calls builder.spaceIdKey(). None of that reads naturally, and the nullable type leaks into addProperty and buildParams calls that expect a key. The fix is to make these vals non-null String so Kotlin callers can read spaceIdKey, noteGuidKey and the rest as properties. I'll leave the private offsetKey nullable, since it isn't used from outside the class.

The other callers have to move with this. SpaceNoteService's request builders switch from getter calls to property access. The Pair built in ShareStatsSource changes to a property read too. What that builder type actually exposes still needs a look. The key text itself does not change, so a test should check that the serialized request JSON still uses the same names, for example "spaceId", "targetNotebookGuid", "noteGuid" and "updateCount".